The scrollBy method in DragDirectionTracker is hard to read. Its parameter and local have meaningless names (f, floatValue), and it casts onDelta to Function1 before invoking it. I want it cleaned up so the code says what it does. Behaviour must not change: NaN deltas are still dropped, and the direction flags still follow the consumed amount.

Right now scrollBy takes a float named f and returns 0.0f early when it is NaN. Otherwise it passes the value to draggableState.onDelta through an explicit cast to Function1, unboxes the result into floatValue, and sets lastScrolledForward when it is above zero and lastScrolledBackward when it is below zero. The logic is fine; the problem is naming and the needless cast. I'll rename the parameter to delta and the result to consumed, which matches the existing comments. I'll drop the cast and the Function1 import, and call onDelta.invoke directly.

That only compiles if onDelta is declared with a function type on UrlParser, so I still need to check its declaration and possibly tighten it. If it is a raw Object, the cast has to stay. The semantics stay the same: NaN returns early and leaves the flags untouched, zero clears both flags, and the return value is exactly what onDelta consumed. Existing tests on those three cases should pass unchanged.